On the create-username screen, a scroll to the bottom is scheduled a short time after certain input events. If the user leaves the screen, or its view is torn down, before that delayed scroll fires, the app can crash or act on a view that no longer exists. The delayed scroll should only ever touch the current screen, and it should stop once the screen's view goes away.

Right now I subscribe to scrollDebounce with an 800 ms debounce and throw away the subscription. debounce emits off the main thread, so each emission goes through uiThread, and the posted block calls requireView() to find scroll_view and call fullScroll. Nothing ever ends that subscription. If the view is destroyed while a debounce window is still open, the emission comes later and requireView() throws IllegalStateException. If scrollDebounce is a fragment-level relay that outlives the view, which seems likely, each new view also adds another live subscriber.

I'll keep the Disposable in a field and dispose it in onDestroyView, next to the existing handler.removeCallbacks cleanup. Disposing stops future emissions, but a block that uiThread has already posted can still run after teardown. So I'll also stop calling requireView() inside the block and use the view passed in where the subscription is set up, probably the onViewCreated parameter. A late block then scrolls a detached view instead of throwing. A test should fire accept(), destroy the view inside the 800 ms window and check there is no crash. It should also recreate the view and check that one burst of accept() calls gives exactly one scroll.